When fetching a catalogue item's launch URL fails, through an error response or a network failure, the failure is only logged and the caller never hears back. Callers then wait forever: a queued download stays stuck and the queue stalls. Failures should be reported to the caller.

Right now `fetchItemDownloadUrls` handles two failure paths. In the unsuccessful-response branch and in `onFailure` it writes a Flurry log through `Logger` and then does nothing else. The doc comment even states that the callback is never called for them. `CloudContentCallback` already has `downloadStopped`, which fits a "we couldn't get an address" signal. So I'll call `callback?.downloadStopped()` in both places and keep the logging. I'll use the safe call because the callback is nullable. I'll also rewrite the doc comment so it no longer says the callback is skipped.

Adding a new error method with a reason seems like more than is needed, since callers only need to know the request ended. The download manager's listener implements `downloadStopped` as a no-op today, so it has to change too. It should remove the queued task, reset the item to DEFAULT, and start the next download. It also has to guard against a task the user already cancelled, and the success path needs the same guard. A test should simulate an error response and a network failure and check that `downloadStopped` fires exactly once each time.